The sensitive-word check in the translate screen refuses too much input. Any source text with "xi" anywhere, even inside ordinary words like "taxi" or "xing", is rejected as containing a sensitive word. Only "xi" standing as a separate word should be refused, so normal text can be translated.

Right now TranslateActivity blocks translation when srcStr contains "xi" as a plain substring, or contains both "jin" and "ping". The check is case-sensitive, and because it uses contains, "xi" inside longer words also trips it. That gives false positives on ordinary text and shows the "内容含有敏感词" toast for harmless input.

I want "xi" to match only as a whole word, so I'll use a regex with word boundaries, \bxi\b, through Pattern.compile(...).matcher(srcStr).find(). That needs the java.util.regex.Pattern import. Splitting on spaces would miss punctuation-adjacent cases like "xi," that \b handles. The "jin"/"ping" pair stays as substring matching, and case sensitivity stays too, so "Xi" is not caught. I'll update the comment to match. Tests should check that "taxi" and "xing" pass, that "xi", "xi." and " xi " are refused, and that text with both "jin" and "ping" is still refused.